Several places in this code cast a reflectively obtained value to Option twice in a row, as in ((Option) (Option) x), before calling foreach, map or flatMap on it. The second cast does nothing and makes already dense reflection code harder to read. Each should become a single cast, with no change in behaviour.

In TabWidgetStripsUpdater, each reflective lookup of the background, the left strip and the right strip ends in a value that is cast to Option twice before foreach is called with the matching alpha clearer. A cast to the same raw type a second time adds no check and no conversion. At run time there is still exactly one checkcast to Option, so removing the outer cast leaves the outcome unchanged: the same ClassCastException if the value is not an Option, and the same foreach dispatch when it is.

The same pattern appears in the related hooks and updaters, such as StateListColorFunction, OneOfThunk, EmojiPalettesViewKeysUpdater and TabHostIndicatorColorsUpdater. I am cleaning them all at once so the code stays consistent, rather than leaving some sites doubled. I am keeping the single raw Option cast and not adding generic type parameters, because that could bring unchecked warnings or typing changes that fall outside this cleanup. No new test is needed beyond confirming that the code still compiles and that existing behaviour around the Option calls is unchanged.